The order-date binding for direct delivery still sits under an older base class and keeps its own uiState field. It should use the shared date-info binding base, so the base class sees the same uiState and orderDateFirstTv still shows the direct-delivery time limit.

Today OrderDateBinding2 extends OrderDateBindingBase. setUiState stores into mUiState, sets only the uiState dirty bit, notifies id 65 and schedules executeBindings. executeBindings copies mUiState into a local, and when the 0x3 mask hits (a new uiState or invalidateAll) it writes the time limit into orderDateFirstTv. The new parent, DateInfoBinding, probably declares the state field as uiState, not mUiState, so every use of mUiState has to move to that field.

I could keep a private mUiState in the subclass, but that would leave the base field unset, and anything in the base that reads uiState would see null. So I rename it instead. In executeBindings the local snapshot is also called uiState, so I need to check that its initializer really reads the inherited field and does not refer to itself. The other bindings on the new base still need a look for matching field names.

A test should pin down three things. Setting a DirectDeliveryUiState and running pending bindings puts its time limit into orderDateFirstTv. A null uiState clears the text. invalidateAll alone refreshes the text.